In BzBoxFragment, the parameter of the onSucess callback passed to MyOkHttpUtil.doGet is misspelled as "resopnse". The typo makes the code harder to read and search. It should be renamed to "response" everywhere it is used in that callback, with behavior left unchanged.

Inside the MyOkHttpUtil.doGet callback, onSucess takes the raw body as a parameter named resopnse. That name is then passed to Gson().fromJson with a TypeToken for List<Qingtou_bean> to build qingtoulist. The misspelling is only cosmetic, but anyone grepping for "response" misses this spot. I'm renaming only the parameter and its single use in the fromJson call. The method name onSucess is also misspelled, but it overrides a member of MyOkHttpUtil.onResponseListener. Renaming it would mean changing that interface and every implementer, so I'm leaving it alone here.

Kotlin parameter names in an override do not have to match the interface's names. Nothing outside this lambda depends on the name, and no other file needs to change. The rename does not touch the comment's warning that indices 0 to 11 are read, or the parsing behavior. No new test is needed beyond confirming the fragment still compiles and loads the list as before.